When the app targets Android 13 (API 33) or later, dynamically registered broadcast receivers need to say whether they are exported. Otherwise registration can fail at runtime on newer devices. Plugin loading and related receivers must keep working on both new and old Android versions.

In PluginStarter, a receiver for the "plugin_show_loading" action is registered on the application context so it outlives the calling Activity, and it is unregistered through the same context. That call uses the two-argument registerReceiver and passes no export flag. For apps targeting recent SDKs, Android 13 and later expect RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers. Only the app itself should send this broadcast, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, and the constant only exists from API 33. I will branch on Build.VERSION.SDK_INT >= 33, which needs an android.os.Build import, and keep the old call below that level. The same pattern applies in MessageDelivery, PluginTransferActivityForShortCut and PluginDetailPageFragment, and probably in other registration sites, which still need a look. A test should check that registration succeeds on API 33+ and below, and that in-app broadcasts still reach the receiver.